The network test keeps writing to the activity's log after the user leaves the screen or cancels the test. A DNS lookup or reachability probe that is still running finishes later and then edits `testActivity.log`, which is wasted work on an activity the user has closed. Once the subscription is disposed, the test should stop updating the log right away.

NetworkTestEmitter runs on a background scheduler and works through hosts. It resolves each host with the blocking `InetAddress.getAllByName`, then probes each address with `isReachable(3000)`. After each blocking call it marks the pending "?" in `testActivity.log` with '√' or '×' and appends timing text. Disposal cannot interrupt those calls, so a test that is cancelled mid-lookup or mid-probe still writes to the log when the call returns. This happens on the success path and in the lookup's exception path.

I'll check `emitter.isDisposed` right after each blocking call returns: after the lookup, in the lookup's catch block, and after the reachability probe. If it is disposed, I return from the enclosing function at once instead of touching the log. Checking only at the top of each loop iteration would not be enough, because the write that follows the long wait is the one that matters. Returning skips all remaining hosts, which is what cancelling should mean. A test should dispose the subscription while a lookup or probe is blocked, then confirm the log gets no further '√' or '×' and no more appended text.